The common navigation UI component no longer builds against the current message and view-model APIs. The message bean used to post the local-limit show and hide events (codes 4 and 6) has been replaced by a more general message type. The Bluetooth tip view model no longer exposes its old "tip shown" callback, and now offers a call that resets its yellow-tip state. This component needs to be updated to those APIs so that it compiles again. The local-limit panel and the Bluetooth yellow-tip behaviour should work as they did before.

Today, `RGCommonComponent` uses `NavMessage` in its two worker tasks. `HideLocalLimitInfoTask` posts `NavMessage(6)` to `MessageCenter`, and `ShowLocalLimitInfoTask` posts `NavMessage(4)`. After the Bluetooth yellow tip is shown, and again where the local limit panel flag gets set, the component calls `onTipShown()` on `BlueToothTipVm`. The message bean and the view-model method have been replaced, so these call sites have to follow. The messaging layer now takes `MessageBase`, and the view model's entry point for this moment is `resetYellowTip()`.

The smallest fix is to swap the import to `MessageBase` and post `MessageBase(4)` and `MessageBase(6)`, keeping the same integer codes. Subscribers that key on those values should then see no difference. Before relying on that, I need to check that `MessageBase` takes the code through its constructor the same way, and that listeners match on the code rather than on the `NavMessage` class. A type-based match would silently drop these events. For the tip, I'm calling `resetYellowTip()` at both existing spots rather than adding a shim. That method probably clears the pending yellow-tip state, which is what `onTipShown` did, but I still need to read its body to be sure the side effects line up.

A test should pin down the messages themselves. Running each task should post a message with code 4 or 6 respectively. After the dialog shows, `resetYellowTip` should be called exactly once on the view model, and a missing view model should be tolerated through the safe call.